Several calculator fragment tests check the information dialog's text with the same long cast-and-lookup expression copied into each test. I want that text check shared in one place, so the tests read cleanly and any later change to the lookup happens only once.

Today the BMR, BMI and sport calculator tests each click their information button. Each one then pulls the latest dialog from Robolectric's ShadowDialog, finds android.R.id.message, casts it to TextView and compares the string with the expected information text. That is the same expression in three places, and it forces each test class to import TextView, and the BMR and BMI test classes to import ShadowDialog, just for this check. Since AppTestSupport already holds shared helpers like error() and launchOnTab(), a static helper there that returns the latest dialog's message as a String fits the existing pattern. That is better than a custom assertion, because callers keep their own assertEquals and expected string.

In this BMR test, the TextView and ShadowDialog imports become unused and should be dropped. AppTestSupport needs the ShadowDialog import, and I should check that TextView is already imported there. The sport test still asserts isShowing() through ShadowDialog directly, so it keeps that import. The assertions themselves stay the same, so the existing tests are enough to confirm nothing changed.